The rate-us item in the lazy list leans on in-project helper types instead of the standard Compose and Kotlin runtime API: a local null-check helper, a concrete composer implementation class, and an empty-modifier constant. These should be the real runtime types (Composer, Modifier.Companion, Intrinsics.checkNotNullParameter), so the composable matches the runtime's contract and lines up with the other composables moving the same way.

Right now RateUsItem's invoke checks its item scope with Helpers.checkParameterNotNull. It casts the composer to ComposerImpl and calls shouldExecute with the force bit first and the boolean second. It builds the spacer padding on EmptyModifier.EMPTY. The skip logic itself is sound: shouldExecute is (changed & 0x11) != 16, and the force bit is changed & 1. What needs fixing is the vocabulary. The local helper types diverge from the runtime API, and the same swap is under way in LazyItemContent3, AttributionSurveyComposables and ContentLambda, so this file should follow that pattern rather than keep its own wrappers.

I'll import Unit, Intrinsics, Modifier, Composer and Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. The local is typed as Composer, and the modifier base is Modifier.Companion. The tricky part is argument order. The runtime shouldExecute takes the boolean first and the int second, so the two arguments have to be swapped, not just retyped. Leaving them in the old order would either fail to compile or invert the meaning. The consume of Dimens.LocalSpacing, the five-unit gap and the bottom padding call stay unchanged. A test should pin that the body is skipped exactly when changed & 0x11 equals 16, and that otherwise it runs and emits the spacer with bottom padding of five spacing units.